Several option names in our image request options and the matching request builder say something different from what they do, and users get burned by it. The `decodeFormatOf` and `withDecodeFormat` overloads that take a `Key` actually set the request signature. `noTransitionShared` and `withNoTransition` turn off transformations, not transitions. `timeMillisOf` and `withTimeMillis` feed a frame-time setter whose unit is probably microseconds. On the builder, `encodeFormat` sets the signature too, and the parameters of `errorId` and `fallbackId` are named the wrong way round.

I want each public name, parameter and doc comment to say what it really does. Callers should be able to pick the right option without reading the implementation. The new names to call are `signatureOf`, `withSignature`, `noTransformationShared`, `withNoTransformation`, `withDontTransform`, `frameTimeMicrosOf`, `withFrameTimeMicros`, and the builder's `signature`.

Right now `ImageRequestOptions` has two static `decodeFormatOf` overloads. The one that takes a `DecodeFormat` calls `withDecodeFormatValue`, which is what the name says. The one that takes a `Key` calls `withDecodeFormat(Key)`, and that forwards to `super.signature(...)`. Its own Javadoc has to admit that "despite the parameter name" it is a signature. The same kind of mismatch shows up elsewhere. `noTransitionShared` builds a locked shared instance through `withNoTransition`, and `withNoTransition` calls `dontTransform()`. `withDontTransition` also calls `dontTransform()`. `timeMillisOf` and `withTimeMillis` pass their value straight into `super.frame(...)`, and the Javadoc says milliseconds. On the builder side, `encodeFormat(Key)` routes to `withDecodeFormat`, so that is a signature as well. `errorId` takes a parameter called `fallbackId` and `fallbackId` takes one called `errorId`, even though each one sets the right field.

None of this changes what happens at runtime. The cause is only naming, and the naming leads callers to the wrong option. Someone who wants a decode format can pass a `Key` and quietly change the cache key instead. Someone who wants to skip a crossfade can call the "no transition" method and lose their transformations. A frame time given in milliseconds to a setter that probably reads microseconds picks the wrong frame. So the fix is to rename every one of these to match what it delegates to: `signature`, `dontTransform`, `frame` in microseconds. I will keep the bodies exactly as they are.

I could keep the old names as deprecated aliases instead. But these names actively mislead, and a compile error at each call site makes every caller look at what they meant, which an alias would not. The same goes for `decodeFormatOf(Key)`: I could keep the overload and just fix the doc. Removing it means `decodeFormatOf` only means one thing. It also ends the ambiguity a caller hits today when passing `null`, because that call will now resolve to the `DecodeFormat` version.

The cached static field gets renamed to `noTransformationOptions`, so the lazy init and the return statement follow. It still ends with `withLock()` and still comes back as the same instance on later calls. `noAnimationOptions` and the other shared instances stay as they are. Of the two doc comments, the frame one now says microseconds, and the one on the `DecodeFormat` overload drops its mention of "the Key version above". The comment on `withSignature` already describes the signature behaviour, so it can stay.

In the builder, I rename `encodeFormat` to `signature` and point it at `withSignature`, covering both the branch where the mutable options are already `ImageRequestOptions` and the branch that copies them into a new one. I swap the parameter names on `errorId` and `fallbackId` so each one matches the field it sets. Beyond these two files, every caller of the old names across the project still needs a look. Any generated or extension code that exposes `encodeFormat` or `decodeFormatOf(Key)` probably does too.

For tests, I want to pin down that `signatureOf(key)` gives options whose signature equals that key while leaving the decode format alone. `frameTimeMicrosOf(n)` should forward `n` unchanged. `noTransformationShared()` should return the same locked instance every time and have transformations disabled. `withDontTransform` should behave the same as `withNoTransformation`. On the builder, `errorId` should set only the error resource and `fallbackId` only the fallback resource.